The web client's connection helper still accepts custom request headers and a request body, copying the headers onto every request and writing the body before reading the response. The client is meant to send plain requests with only the method and stored cookies, so this unused surface should go. Page loads and image fetches must keep working and keep carrying cookies.

Right now `connect` takes a URL, a method, a `Hashtable` of headers and a `byte[]` body. It opens the connection, sets the method, and adds the `Cookie` header from `cookieStore.header()` when there is one. Then it copies every header entry onto the connection and, if there is a body, writes it through `openOutputStream`. Only after that does it call `getResponseCode` and `cookieStore.take`. The image loader already passes nulls for both extras, and the page loader passes its own `headers` and `postData`. I want the helper reduced to URL and method, so every request sends only the method and cookies. Trimming the signature is cleaner than leaving the parameters in place and having both callers pass null.

Once the body path is gone, any caller that still asks for "POST" sends it with no body. So I need to look at how the page-loading method gets its `headers` and `postData` and what calls it. Those parameters and their callers in other files probably have to go too, or be rejected, rather than be silently ignored. `Enumeration` and `OutputStream` are no longer used here, but `Hashtable` stays imported, since it is probably still used elsewhere in the file. A test should pin down three things: the method is set, a `Cookie` header is sent only when the store has cookies, and `cookieStore.take` still runs after the response code for both page loads and image fetches.